The view-lookup helper behind the synthetic View extension properties is called `d_2.a`, a name that says nothing about what it does. Every layout getter repeats that cryptic call. Callers and doc comments should name the lookup plainly, so the generated accessors are readable and easier to maintain.

Every View extension property here, such as `iv_leftImg` and `tv_left_info`, reads its child through `d_2.a(this, id, Class)`. It passes the receiver, an id from the aliased `R.id`, and the class token that fixes the return type. The behavior is fine; only the name is opaque. I'll give the helper in `com.cytavel.kace` a descriptive name, `ViewFinder.find`, and keep the same three-argument shape. That way every call site changes only its import and the call's class and method names, and no types or ids move. I'm not adding a local wrapper per file, because these files are all the same and a shared name is cleaner.

The rename has to reach every synthetic accessor file across the modules, and any KDoc that mentions `d_2.a` should now say `ViewFinder.find`. A compile of every module is the real check that no `d_2` import is left anywhere. A small test should show that a property like `iv_leftImg` still returns an ImageView under the expected id.